If a user's session ends while the app is in the background (tokens revoked, sessions cleared on the server), returning to the app leaves them on the signed-in screens instead of sending them back to the Welcome screen. The app should notice the ended session after it comes back to the foreground, just as it does while it stays open.

Right now MainActivity subscribes to syncScheduler.observeEvents() and pushManager.getSubject() once, in onCreate, and adds both to disposables. Each event re-runs onAuthenticated, which is what routes the user to Welcome when the session is gone. onStop clears disposables, so once the activity has been stopped those subscriptions are gone for good. When the activity is restarted, onCreate does not run again. Sync or push events after that reach nobody, and the ended session goes unnoticed.

I'll move the addAll into a new onStart override so the subscriptions are rebuilt every time the activity becomes visible. This matches onStop's teardown and avoids piling up duplicate subscribers. I need to check that onStop calls clear() and not dispose(). After dispose() the composite would throw away anything added later. Events emitted while the activity is stopped are still missed. That is probably fine, because the periodic sync that starts in onResume should produce a fresh event. The test should sign in, pause and stop the app, wipe the account's tokens and the sessions on the server, then restart and resume, and assert that WelcomeFragment appears.